The two map-taking LIVE_PAY overloads in the live service accept only a HashMap. Callers that build their purchase parameters as some other Map implementation, or hold them typed as Map, cannot pass them without copying or casting. The overloads should accept any Map of strings to strings. Their behaviour and the purchase URLs they build must stay the same.

Today both overloads, the one taking a couponCodes segment and the one taking only the purchase segment, declare their params as HashMap<String, String>. They read discountid and scorePay from Preference and write each into the caller's map only when the stored value is non-null and non-empty. Nothing in that logic needs HashMap in particular; it only puts entries. I widen the parameter type to Map<String, String> in both overloads and make the same change in ILiveService, where the HashMap import then goes unused and can be dropped. The doc comments that say "HashMap" need rewording so they still read correctly, including the interface note about a null third argument being ambiguous between the Map and String four-argument forms.

Widening keeps existing HashMap callers compiling. Callers that pass null still need a cast, to Map or to HashMap. I still need to check any other implementers of ILiveService, since they must change their signatures too. A test should pin down that a non-HashMap map gets the coupon and score keys written in place. It should also check that a caller's own couponCodes or scorePay survives when the stored value is empty.